The file uploader for support-ticket attachments keeps a shared map of pending uploads that is read and written from several threads at once: upload jobs run on the IO dispatcher while UI code calls find, cancel and start. The map is not guarded, so entries can be lost or left stale. Worse, when an upload for a ticket and path is restarted, the older job can still finish, overwrite the newer entry and emit a DONE event for a file the user has moved on from. Uploads should behave consistently, and only the newest job for a key should report completion.

Today `pendingUploads` is a plain map keyed by `createKey(ticketId, file)`, holding the file state and an optional `Job`. Starting an upload cancels any job already under the key and stores a new one launched on `Dispatchers.IO`. That job reads the bytes, calls `supportRepository.uploadAttachments`, takes `response.results[0]`, writes `successFile to null` into the map without any check, and emits DONE. `findUploaded` and `cancelUpload` touch the same map from whatever thread calls them. The other path, where the ticket id arrives with the response, also writes the map directly.

There are two problems. The first is unguarded access from multiple threads, where the job's write can race with the caller's write or remove. The second is subtler. `cancel()` is cooperative, so a job that is past its last suspension point, or that resumes after the network call, still runs its write. It can replace the newer job's entry with its own stale result and emit DONE. My plan is to wrap every access in `synchronized(pendingUploads)`. Inside the job's completion step, I compare `pendingUploads[key]?.second` with `coroutineContext[Job]` by identity and only write and emit when they match. A cancelled or superseded job then does nothing visible. I prefer this over a concurrent map because the cancel-then-replace and cancel-then-remove sequences have to be atomic, and per-operation thread safety would not give that. The emits stay outside the lock, since `emit` suspends and must not run while a monitor is held.

Edge cases come next. Starting an upload both launches and stores the job inside the lock. The launched coroutine's own lock attempt can only run after the store, so it always sees itself registered. `cancelUpload` has to do its cancel and remove under one lock and then decide about REMOVE from the returned value. A finished job that finds its entry already removed simply skips DONE, which is the intended result. Because the finishing check and `cancelUpload` now serialize on the lock, one of them wins cleanly. A completion can no longer bring back an entry that was just removed.

Tests should cover these cases. Start an upload twice for the same key while the first call is suspended, then let both complete: exactly one DONE should appear, carrying the second job's result, and `findUploaded` should return that result. Cancel during the upload: REMOVE is emitted once, no DONE follows, and `findUploaded` returns null afterwards.